The `ComposableSingletons` class keeps a block of static fields that are nothing but second names for lambdas it already defines. Examples are `emailLabel` for `mailboxTitle`, `registerLinkLabel` for `registerButton` and `footer` for `versionItem`. Screens read some lambdas under one name and some under the other. That makes it hard to see which content a composable really renders, and every new lambda invites another alias. I want each lambda to have a single name, with every screen, including the auth form card, referring to it by that name. What each screen renders must not change.

In the auth form card, the email text field takes `ComposableSingletons.emailLabel` as its label. The confirm-password field takes `confirmPasswordLabel`. The back-to-login text button reads `backToLoginLabel`, and the register and forgot-password link buttons read `registerLinkLabel` and `forgotPasswordLinkLabel`. Each of these is a static final field in `ComposableSingletons` that is assigned straight from another field: `mailboxTitle`, `confirmPasswordTitle`, `backToLoginButton`, `registerButton` and `forgotPasswordButton`. The card therefore already renders those underlying lambdas, only through a second name.

The problem is the alias block as a whole. It is headed "The names the screens read these lambdas under" and holds close to thirty such pairs. They make `ComposableSingletons` read as if it held twice as many lambdas as it does. A reader following a label then has to jump twice to learn what it is. The cleanest fix is to delete the whole block and point every call site at the real field. The other option would be to rename the real fields to the screen-facing names and drop the originals. I would rather keep the names the lambdas are defined under, because those are the fields that are actually constructed, probably in the static initializer, alongside related entries like `pinnedAnnouncementTitle`. Renaming them would touch the definitions as well as every caller.

Within this file, only the argument at each of the five composable calls changes. The positional arguments, the `$changed` masks, the default masks, and the `composer.Q`/`composer.p` group structure around each call all stay as they are. So does the comment about the password group being closed in every mode. Because each alias is the very same object as its target, the composition output and the recomposition keys are unaffected. One ordering point still needs a look: the aliases are static finals initialized after the static block. Reading the originals directly is at least as well-defined as reading the aliases was.

Deleting the aliases breaks every other reader, so all of them have to move in the same step. That covers the action buttons that used `primaryButtonLabel`, `launchButtonLabel` and `textButtonLabel`, and the announcement header that used `backButtonContent` and `trailingButtonContent`. It also covers the copy and ticket buttons, the lazy-column `footer`, and `ticketsCloseButtonContent`, plus the list, device, logout and security screens that use the remaining aliases. A project-wide search for each removed name should come up empty before I call this done.

Compilation is the main check, since any missed alias becomes an unresolved symbol. Beyond that, a UI test of the auth form in its login, register and reset modes should confirm a few things. The email and confirm-password fields should show the same labels as before. The register, forgot-password and back-to-login buttons should show their same texts and still call the mode-change callback.